The trash list adapter compares boolean values against true when it checks whether the light theme is active and whether a note has a checklist. This is redundant style noise that lint tools flag. The same kind of cleanup is being done across the codebase. The adapter should read cleanly, and its behaviour must stay exactly the same.

The adapter has three spots that use the "== true" form. Two test ThemeConfig.isLightTheme: one in the view-holder creation that picks the row layout by lightThemeIndex, and one in applyRowBackground that picks the alternating row colours. The third tests note.hasChecklist() in the bind logic that sets the larger bold title with the checklist count. In every case the operand is already a boolean, so comparing it to true adds nothing. If isLightTheme or hasChecklist() ever returned a boxed Boolean, the explicit comparison and the bare condition would both unbox the value, so a null would throw either way. Dropping the comparison therefore keeps behaviour identical.

I am only touching the conditions. The switch bodies, the fallback to the index 0 layout and colours, and the per-bind getCheckboxCount query all stay as they are. Related files get the same treatment, such as TrashActivity and the drive-message dialog, along with other small tidy-ups. No new test is needed beyond the existing build. At most, a check that light and dark themes still inflate the expected row layouts confirms nothing changed.